The persistence engine's update path decides which result to keep by tagging each request with the wall-clock millisecond. Two updates to the same key started in the same millisecond carry the same tag, so an older result can overwrite a newer one. Separately, the in-memory copy and the last-seen JSON for a key are written on the write handler thread and read and written from the read path without coordination. A reader can then pair one request's JSON with another's object and serve stale data without parsing. Updates should always keep only the newest result, and cached reads should be consistent.

Today `update` records `System.currentTimeMillis()` into `mRequestTimes` for the key. The `doOnNext` that runs on the write handler only persists a result if the stored time still equals its own. The existing comment already admits the flaw: two requests in the same millisecond both pass the check. The clock can also step backwards, which makes time a weak choice for "newest". What I need is a tag that is unique and strictly increasing per call. A single `AtomicLong` counter incremented in `update` gives that cheaply. One counter for all keys is enough, because only equality against the latest value for that key matters. The `Long`/`equals` comparison can stay as it is, and so can the `mRequestTimes` map and the variable name, although the comment should say "mark" instead of time.

The second problem is the pair `mMemoryCache` and `mLastSharedPrefValues`. The read path checks whether the stored JSON equals `mLastSharedPrefValues.get(key)` and, if so, returns `mMemoryCache.get(key)` without parsing. Those two maps are updated as two separate puts on the write handler thread. The read path's `RxUtils.async` parse also puts into both maps, probably on some other thread. `mLastSharedPrefValues` is a plain `HashMap`, so concurrent mutation is unsafe in itself. Even without that, a reader can see the JSON of request B next to the object of request A, or the reverse, and return the wrong object. I'll guard both maps with one lock, using `mMemoryCache` as the monitor so no new field is needed. The lock covers both puts on each write site, plus the check-and-fetch on the read path, taken as a single snapshot into locals before building the observable. That way `Observable.just` gets the value captured together with the comparison, not one fetched later.

I considered making `mLastSharedPrefValues` a `ConcurrentHashMap` like `mRequestTimes`. That fixes per-map safety but not the pairing between the two maps, so a shared lock is the right tool. The lock must not be held across the blocking `commit()` retry loop, or readers would stall while disk writes happen. So I keep only the puts inside it.

One edge case: the read path's background parse can still race with a newer update and put an older JSON/object pair after the writer's pair. The pair stays internally consistent, though, since the JSON and its parsed object go in together. A later read compares against the stored prefs JSON and will reparse if it differs. I should still check what type `mMemoryCache` is and whether other code touches it unsynchronized.

A test should fire two updates on one key back to back, with the first completing last, and assert that only the second result lands in memory and prefs. A second test should interleave reads and writes on different threads and assert that a cached read never returns an object whose JSON differs from the stored string.